The swipe screen misbehaves in several ways. Opening it again stacks audio visualizers and call listeners. The level worker starts far too often. Devices without a mobile radio crash on the connectivity check. Captions with links keep adding to the poster's tags. Tag and comment feeds can fail to finish loading when the last result is rejected. Comment pages show the parent post's like state and video. The saved cache keeps piling up duplicates. A user who reports the same thing twice is counted twice. I want each of these to behave correctly.

The audio path has two leaks. `setupVisualizerFxAndUI` builds a new `Visualizer` on every call and never releases the old one. It also swallows any `RuntimeException` silently. After that, the caller calls `mVisualizer.setEnabled(true)` without checking for null, so a failed attach turns into a crash. `initAudio` has the same shape. It registers a fresh `PhoneStateListener` each time and never unregisters the old one, and that callback touches `mediaPlayer` with no null check. My plan is to release and null the old visualizer before creating another. I will log the exception with `Log.w`, guard the enable call, and send `LISTEN_NONE` for any existing listener before replacing it. I also need to check that the teardown path releases these resources too.

The FFT callback computes dB and then calls `Roll()` on every capture. `Roll` probably starts the worker `thread`, so at half the maximum capture rate we pile up threads. I will only call `Roll()` when `thread` is null or no longer alive. The worker reads the latest `dB` anyway, so skipping a start loses nothing.

`checkConnectivity` dereferences `getNetworkInfo(TYPE_MOBILE)` directly. On Wi-Fi-only tablets that can return null. I will fetch both `NetworkInfo` objects and null-check each. I will keep the deprecated API instead of moving to `NetworkCapabilities`, because that move is a larger change. In `setCaption`, `list` is the poster's own tag list, and `addAll` mutates it. Every redraw then appends the links again. It could also throw if the list is unmodifiable. I will copy the list only when a link exists, so the common path still avoids the allocation.

The feed loading counts down to a target. Each `addPoster` probably compares `mItemList.size()` to `listSize` and builds the pages when they match. A rejected result only does `listSize -= 1`. So when the last arriving result is a rejection, nothing ever triggers the build and the splash stays up. A small helper will decrement the target, then run the same size check with `addAll()` and `removeSplash()`. I will use it at all three rejection sites. The tag query also set `listSize` to the bare snapshot size. The comment query adds one for the opening item already at index 0. The two should agree, so the tag query needs the +1 as well. In `addAll`, case 2 reads `poster.getVid_path()`, which is the fragment's opening poster, not the item at `i`. I will read it from `mItemList.get(i)` instead.

`SetLikeResource` always checks likes under the post document, even for comment items. For those I will descend into `field_comments` using the item's comment key. Comments have no reyoyo collection, so for them I will set shared to false and return early. On save, every item is written to SQLite without the old rows being cleared. I will empty the cache with `dbHelper.deleteCart` first. I still need to confirm that this method clears exactly the rows onCreateView reads back. For both report flows, the count is the number of earlier reporters plus one. It should subtract one if the current uid is already among the snapshot ids, because the id document is keyed by uid.

Tests should cover several cases. A tag feed whose final result is unpublished should still build its pages. A comment item should query its own likes and report shared as false. Rendering a linked caption twice should leave the poster's tags unchanged. A repeat reporter should leave the count unchanged. A null mobile `NetworkInfo` should not crash. Calling `initAudio` twice should leave one listener and one visualizer.